The sign-up screen sends its SIM-ID check and mobile-privilege check requests to the mob_data endpoint over plain http. We want every one of these calls on this screen to use https instead, with the same server and the same path. Both the first-time flows and the retry/session flows should be covered so that no request from sign-up goes out over http. The same switch is expected elsewhere in the app, so this screen needs to match.

SignUpTwo builds the mob_data URL inline in four places. Two are SimIDApiCall constructions that call getSimIDExistApiCall with the stored simId, after the shared-preference editor is applied. The other two are CheckMobilePrivilageApiCall constructions that call getCheckMobilePrivilage with the mobile number: one in the normal path, which otherwise shows a "Something went Wrong" toast, and one in the session-checked path, which otherwise shows "Invalid Session". All four use an http scheme, so that is what I need to fix. The host and the path /userrole/api/mob_data/ stay as they are.

The code itself suggests a tidier fix: since the same string appears four times, I could pull it into one shared constant. I am keeping this to a scheme change in each literal instead. The goal is to move everything to https across the project, and a constant here would only cover this one class. The URLs in the other files probably still need the same edit, and those are better found by a project-wide search for the http form of the address. Changing each literal keeps the behaviour of each call site obvious and the edit easy to check.

Some edge cases still need a look. The server has to actually answer https on that address and present a certificate the Android client accepts. A certificate issued for a bare IP is not common, so if the handshake fails, both SIM checks and privilege checks will fail through whatever error callback the API classes provide. The app's network configuration and any cleartext allowances probably deserve a look as well. A test should assert that both API call classes get a URL that starts with https and ends in the unchanged mob_data path, on every branch.